When the main screen opens and the update check finds a newer version, the dialog it shows has no test coverage. Nothing guards what the user sees or can do there. It should meet four expectations. The title gives the download size in megabytes with two decimals. The release notes show as plain text, not raw HTML. Choosing to download keeps the dialog open and shows the progress inside it. A forced update cannot be put off or cancelled. Without tests, a regression in any of these would reach users unnoticed.

MainActivity runs the Baidu BDAutoUpdateSDK check on startup and builds an androidx AlertDialog from the AppUpdateInfo it gets back. The existing MainActivityTest covers tab loading. To test the dialog I need a way to choose what the next check returns. I plan to use a BDAutoUpdateSDK.answerNextCheck hook that takes an AppUpdateInfo and a second argument, which I pass as null. How the test build supplies that hook still needs a look. Once it is in place, the tests can build the activity, idle the main looper, and read the dialog through ShadowDialog.getLatestDialog().

I want to assert on what the user actually sees, not on internal fields. That means reading the title through androidx.appcompat.R.id.alertTitle, the body through android.R.id.message, and each button's visibility. For the normal case I give notes wrapped in <b> and expect only the text "修复问题". That pins down that the HTML is rendered and not shown raw. The title should read "发现新版本, 文件大小5.00MB". After tapping the neutral button and idling, the dialog must still be showing, with the message "开始下载，下载100%". This checks that progress appears inside the dialog rather than the dialog closing.

Size is an edge case. In the first case the 5242880 figure is in the second constructor slot, with 1024 in the first, and the title shows 5.00MB. In the forced case the second slot is 0 and the first is 2097152, and the title shows 2.00MB. So the dialog probably prefers one size field when it is non-zero and falls back to the other. I will confirm the field order in AppUpdateInfo before relying on that reading. Having both cases makes the tests cover the fallback.

For the forced update, the last constructor argument is 1. There the negative button must be GONE and shadowOf(dialog).isCancelable() must be false, so neither the put-off button nor back or an outside tap dismisses it. In the normal case the negative button is asserted VISIBLE, so the two tests mark the difference clearly. The test needs imports for View, TextView, AlertDialog, AppUpdateInfo, BDAutoUpdateSDK and ShadowDialog. Both update tests rely on ShadowDialog.getLatestDialog() returning the update dialog, so the update check must answer during setup plus one idle.